QueryCondition throws a NullPointerException when the attribute metadata map lacks a "constraint" or "type" entry. It also throws when condition values are added before any list exists. Both cases should be tolerated: a missing key is skipped, and values are simply collected.

The metadata handler first returns early if resultMap is null. After that it wraps resultMap.get("constraint") and resultMap.get("type") in Optional.of. Optional.of throws as soon as either key is absent or maps to null. The map/ifPresent chain that follows was clearly meant to skip a missing value, so the real bug is the choice of factory. Switching to Optional.ofNullable keeps the rest unchanged: a present value is still parsed into AttrConstraintRule or checked against DECIMAL_WITH_PRECISION, and an absent one is ignored. I could guard with an explicit containsKey, but ofNullable matches the existing style.

Separately, addConditionValue calls addAll on this.conditionValues, which can probably still be null at that point. Creating an ArrayList lazily before appending fixes that.

Tests should cover a map without either key, a map with only "type", and adding values to a fresh instance.